Users and roles defined on the central server need to be present on each collector, so that people who sign in there have the same logins and permissions. Each one should arrive under a central-server prefix ("NOC\alice", "NOC\Auditor") so it can be told apart from the collector's own accounts. This has to hold in two cases: when the collector pulls the full user list, and when a role is added on the central server and the change is forwarded to the collector. Nothing checks this today, so a break in either path would go unnoticed.

The registration test class already stands up a central server (`cs`) and a collector (`coll`). Its tests cover registration and collector status transitions, for example waiting for status 1 and then 5 after `getUpdateFormInst().getDetails()`. None of them touch the Aaa tables. I want one test that exercises both ways users and roles reach a collector. The first is the bulk pull through `ConfRequestor.updateUserDetails()`. The second is a single forwarded role operation that goes through `NFAEEInitialize.getInstance().getUpdateFormInst().doSubmit(...)`.

For the bulk case I seed the central server with plain SQL instead of going through the admin API. A user has to exist as a chain: AaaUser, then AaaLogin, then AaaAccount, then AaaAuthorizedRole, with each row needing the generated id of the one before it. One statement built from data-modifying CTEs with RETURNING keeps that chain atomic and avoids reading ids back in Java. I insert the role 'Auditor' first so the authorized-role row can look up its ROLE_ID by name. After the pull, I assert that `PERMISSIONS` on the collector is the same `["view"]` string, under the name NOC\Auditor. I also assert that exactly one AaaLogin named NOC\alice exists, which catches a duplicate insert. `count(*)` comes back as a long, so I compare against 1L. The Java literal 'NOC\\Auditor' reaches SQL as a single backslash. Where the "NOC" prefix comes from is probably the central server's name in the test setup; I still need to confirm that.

For the forwarded case I build a `ConfigurationObject` by hand, shaped like what the central server sends. It has URI /api/json/admin/addRole, method POST, and form params `roleName` and `permissions` given as String arrays, the way servlet parameters arrive. Its attributes `ApplyConfTo`=roleMgmt and `NFADECSRoleOperation`=Add are what should route it to role handling. Driving `doSubmit` directly tests the collector-side apply logic without needing a live central server request. The test then checks for NOC\Planner with `["edit"]` straight away. That assumes the apply finishes before `doSubmit` returns, which I need to verify. If it doesn't, the assertion needs a polling wait like the status checks use.

The test file needs imports for `ConfigurationObject` and `java.util.HashMap`. The prefixing and role handling on the collector side have to be in place in the non-test code for both assertions to pass.